In the KYC screen, cancelling or backing out of the photo picker or camera still pops up the "confirm photo" overlay, even though no image was picked. Separately, a proof-of-address document that has a back image but no extra auxiliary image gets its second proof-of-address field cleared in the request. Both should behave sensibly: confirm only real picks, and don't drop the back page.

In onActivityResult, pinRequired is reset and then showConfirmPhoto() runs unconditionally before the result code is even looked at. So a cancelled pick, or any other request code, still brings up the confirm overlay with nothing to confirm. The fix is to move showConfirmPhoto() inside the branch that already checks resultCode == RESULT_OK and requestCode == 15496. pinRequired should still be cleared first for every result, because an external app was in front either way. I'll also update the Javadoc to say the overlay shows only for a successful pick. One edge case: getImageResult can return null even on RESULT_OK, and the overlay would still appear then. Whether that needs handling is worth a separate look.

In the request-building code for proofOfAddressSlot, setProofOfAddress2(null) fires whenever extraAuxiliaryUrl is null. That looks like it can wipe a value the back image probably supplies, though I still need to confirm where backUrl gets mapped. I'll clear the field only when both extraAuxiliaryUrl and backUrl are null. Tests should pin down two things: a cancelled result shows no confirm overlay, and a document with a backUrl but no auxiliary URL keeps its second proof-of-address field.